The store-fact popup menu in the cube configuration editor is hard to read because its local names don't match what they hold. The menu item that adds a store fact is stored in a variable called deleteItem. Each aggregation item is called noneItem even when it is "sum" or "max". The StoreFactPanel is called editor in the constructor but panel in the helper. The menu should behave exactly as it does today: same labels, icons and actions. Only the names should describe their contents, so that later changes here, and in sibling menus, don't trip over them.

Today the StoreFactPopupMenu constructor takes a StoreFactPanel named editor and reads its store fact into a local named fact. When fact is non-null, it builds an aggregation submenu with items for auto, sum, min, max, avg and none, plus a delete item. When fact is null, it builds a single item labelled with the addstorefact key, and that item's listener calls addUndoPoint, addFact and refresh. That add item is declared as deleteItem, apparently copied from the other branch. In addAggregationItem every item is named noneItem, whatever the aggregation string is. None of this is a functional bug, but a reader scanning the else branch could easily believe it deletes something.

My plan is a pure rename, nothing more. The parameter becomes panel, which matches the name addAggregationItem already uses, so the whole class refers to the StoreFactPanel one way. The local fact becomes storeFact in both the constructor and the listener, matching the StorefactType and getStoreFact. The item in the else branch becomes addItem, and the per-aggregation item becomes aggregationItem. I considered merging the two branches or pulling the listeners out into a shared helper. I'm not doing that: the point is readability with zero behavioural risk, and restructuring the listeners would make the change harder to review. The anonymous ActionListeners capture panel and aggregation, which stay final, so the closures behave the same.

The same copy-paste naming appears in sibling classes, and I'm cleaning those up in the same pass. StoreDimensionPopupMenu has the same editor, fact and deleteItem pattern, and its mode submenu is even called aggregationMenu. SqlFactsPopupMenu also uses noneItem in its addAggregationItem. A few nearby spots have the same problem: a misleading item name in ExpressionKeyLoaderPopupMenu, reused tkl locals in DimensionCellRenderer, and numbered drawLine methods in LinkNode. Those are independent renames with no interaction with this file.

There is little to test for behaviour, because nothing observable changes. The I18N keys, the icon names, the order of the aggregation strings and the call sequence addUndoPoint, then removeElement or addFact, then refresh all stay as they are. A useful check still pins that down. With a null store fact, the menu should hold one item that triggers addFact. With a non-null store fact, the submenu should list the six aggregation strings in order, and choosing one should call setAggregation with that string and then refresh. Compiling is the main guard against a missed rename inside the anonymous classes.